The catalog section rail still takes its colours and text style from the old theme locals, while the rest of the app is moving to the new design-system tokens. Because of this the rail can drift from the redesigned screens, and the old theme cannot be retired. Move the rail onto the new colour and typography tokens so it looks the same as its neighbours, with no change in behaviour.

Right now SectionList paints its 80dp rail background with LocalQaColors.current.getColor7(). It picks each item's label colour with getColor18() when the item is pressed or selected and getColor19() otherwise. The label style comes from LocalQaTypography.current.caption2Medium. That ties the component to the legacy providers. Sibling components such as StandaloneList and the catalog screen are being switched to LocalQaNewColors and LocalQaNewTypography, so this file has to follow, or it becomes the last user of the old locals.

The new colour object exposes numbered properties like color7, color18 and color19. It uses no getter functions, so I can map one-to-one by number: getColor7 to color7 and so on. caption2Medium also exists on the new typography, since other screens already use it. Some call sites elsewhere map semantic names such as textPrimary onto numbers, but here the numbering already lines up and no guessing is needed. The pressed/selected/unselected branching stays exactly as it is. Only the source of each value changes, plus the two imports. A screenshot or preview test should confirm the rail background and the selected and unselected label colours match the matching new tokens. It should also confirm that a pressed item uses the same colour as a selected one.